Showing a fatal error message box crashes with a NullPointerException when the caller passes no button texts (a null array). A fatal error still needs to be shown, so the dialog should open with empty button labels and report OK, not fail.

In the fatal-dialog branch of AbstractMessageBox, three strings s1, s2 and s3 start out empty. They are then filled from ptrButtons by checking ptrButtons.length against 0, 1 and 2. When ptrButtons is null, the first length check throws. So showFatalDialog is never called and msgValue never gets RETOUR_WD_MSGBOX_OK. A fatal error path is the worst place to raise a second exception. The simplest fix is to guard each of those three checks with a null test, so a null array behaves like an empty one and every label stays "". Another option is to replace null with an empty array at the top of the method, but that touches the other dialog types, which I'd rather leave alone here.

A test should call showMessage with DIALOG_ERREUR_FATALE and null buttons, check that it returns RETOUR_WD_MSGBOX_OK, and check the state of the resulting alert dialog.